The time-off list screen relies on unclear, single-letter calls for its scroll handling and list setup, and builds its layout manager from a bare integer instead of a context. It is hard to tell whether the infinite scroll and pull-to-refresh logic reads the right values, and the screen may not work with the standard RecyclerView API. It also uses a progress call that no longer matches what the other screens use. The list should page, refresh and show progress correctly through readable, standard calls, consistent with the neighbouring list screens.

In the scroll listener, the counts that drive paging and pull-to-refresh come from `layoutManager.v()`, `z()` and `G0()`, assigned to `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. What those methods return is unclear from their names, so I can't vouch that the end-of-list check compares the right numbers. The view setup is just as murky: `new LinearLayoutManager(1)` passes an int where the standard constructor wants a Context, and the listener is attached with `recyclerView.i(...)`.

I'll map each value to the call its variable name describes: `getChildCount()` for visible items, `getItemCount()` for the total, and `findFirstVisibleItemPosition()` for items scrolled past. I'll build the manager with `getActivity()` and attach the listener with `addOnScrollListener`. This matches how the approvals fragment already creates its manager. I won't copy the way that fragment reads its visible positions, because it still calls `G0()`, and its meaning there is unclear too. The top-offset check stays as it is: it gives 0 when the RecyclerView is null or has no children, so pull-to-refresh stays enabled on an empty list. That part needs no change.

The progress calls in `cancelTimeOff` and `loadTimeOffs` use `showProgress(0, true)` at the start and `showProgress(100, true)` on both success and failure. Other screens are moving to a different name for this (the shift-swap activity now calls `updateState`). Here I'll switch to `updateProgress` with the same arguments, keeping progress shown at the start and cleared on every outcome. I still need to confirm that `BaseFragment` actually provides `updateProgress(int, boolean)` and that no other caller still depends on `showProgress`.

Tests should cover four things. First, scrolling to the bottom triggers the next page exactly as the existing condition requires. Second, pull-to-refresh is enabled only when the first child's top offset is not negative. Third, the layout manager is vertical and built from the activity. Fourth, progress returns to 100 after a failed load or a failed cancel, not just after success. Cancelling should still remove the row at the given position and refresh the adapter.